Several comments in the camera screen point at lifecycle methods by short cryptic labels such as M0, B0, D0, R0, Q0, w0 and K0 instead of their real names. Anyone reading the code has to guess which callback is meant, e.g. where isCameraBusy is cleared or where the orientation listener is created and disabled. The same kind of label shows up in other fragments as well. The comments should name the actual methods (onPause, onDestroy, onResume and so on) so that the lifecycle reasoning they describe can be followed and checked against the code. No behaviour should change.

The comments in this fragment describe real lifecycle dependencies, but they refer to them through opaque tokens. isCameraBusy is "cleared in M0 and B0". The photo subscription is "disposed in B0". The permission check makes the caller wait "for Q0". isCameraSetUp is reset "in D0". Each "R0" creates a new RotationListener, and "M0" disables it. The cost fields are "read in w0", and the back-stack trimming is compared with "the finish path in K0". What these labels stand for is unclear. A reader can't follow the reasoning without mapping every token to a method by hand.

Most mappings can be checked against the code in this file. onPause calls super.onPause, stops fotoapparat only when isCameraReady is true, sets isCameraBusy to false and disables orientationListener. That confirms both M0 and the "started in R0" comment: the code that sets isCameraReady and builds the listener is the resume path. B0 is onDestroy, D0 is onDestroyView, and Q0 is the permission result callback, onRequestPermissionsResult. w0, where the arguments are read into costItemId, costAmount and the other cost fields, is probably onCreate. K0 is probably onOptionsItemSelected, which holds the finish path. For those two I should look at the methods themselves to confirm the fields are read there and the finish path lives there before I write the names in.

I'll rewrite only comment text and keep every statement the comments make. That covers the two back-stack entries, the listener being recreated on each resume, and the stop happening only if the camera was started. Renaming or restructuring code is not part of this. The same labels appear in sibling fragments: UserGuideFragment's D0/R0, and MapFragment's D0 and its class comment about t2.e_2, c_2 and a(c_2), which is really OnMapReadyCallback and onMapReady(GoogleMap). I'll fix those consistently so one label doesn't mean a method name in one file and a token in another.

Nothing executable changes, so there is no behaviour for a test to pin down. A compile and the existing tests should pass unchanged. The useful check is a search across the sources for leftover two-character tokens like M0, B0, R0 and D0 inside comments. It should also confirm that each named method exists in its class and does what the comment says.